The activities currently inherit from a shared base class, ToolbarController. That class adds an extra layer between each screen and the standard AppCompat activity. Each screen, starting with the mission-category grid, should be a plain AppCompat activity, so screens depend directly on the platform class and the shared base becomes removable.

MvMissionAllCatActivity extends ToolbarController and implements MissionAdapter2.MissionClickListener. It shows one category's missions in a two-column grid and routes taps to either the share screen or the game. The same base class sits under many other activities: MissionActivity, StoryAllActivity, MvStoryActivity, ExploreImageActivity, MvSplashActivity and others. I want all of them to extend androidx AppCompatActivity directly.

I am swapping the superclass and its import rather than keeping ToolbarController as a thin alias. A thin alias would keep the indirection alive. Before changing it, I still need to check what ToolbarController actually contributes, such as toolbar setup, shared lifecycle hooks or helper methods. If this class calls any such member, the call has to be replaced locally, or the class will not compile or will behave differently. Once every subclass is moved over, ToolbarController can probably be deleted. A test should confirm that the activity still launches, shows its grid and routes a tapped mission to the share screen when the image is already cached, and to the game otherwise.